The text helpers in TextUtils are hard to read. The two setTextViewCharacterColor overloads take their span range as parameters named f and i, which tells a caller nothing about which one is the start and which is the end. formatFloat keeps a local variable it does not need. The Chinese-numeral helper uses names like myMath and myIntNum that hide what they hold, and it keeps a redundant copy of num. I want these cleaned up so the intent is obvious, with no change in behaviour for any caller.

Both setTextViewCharacterColor overloads build a SpannableStringBuilder from the TextView's text. They then apply a ForegroundColorSpan, and in the sized overload also an AbsoluteSizeSpan, across a range given by two ints. Those ints are named f and i and are passed straight to setSpan as its start and end. So the honest names are start and end. Renaming parameters in Java does not change the signature or overload resolution, so callers need no edits. The overloads still differ by arity, one taking four arguments and one taking five.

formatFloat stores the result of DecimalFormat.format in a local and then returns it. Returning the call directly is equivalent. The Chinese-numeral method builds an array whose first slot holds num%10 and whose second holds num/10, and calls it myMath. It also copies num into myIntNum, which is never reassigned, and branches on myIntNum/10. I'll rename the array to digits, drop myIntNum, and test num/10 directly. Since the copy is never changed, the branches stay the same.

I'm deliberately not restructuring the numeral logic, for example by replacing the array with two named ints or rewriting the branches. The goal is readability without risk, and every index stays as it was: digits[0]-1 for the ones place and digits[1]-1 for the tens. The same edge cases hold. Zero yields "零" and ten yields "十" with no ones digit. Numbers in the twenties and above put the tens digit before "十". Negative input or values of 110 and up would still index out of range. Those cases end up wherever the surrounding try sends them, which I leave untouched.

MyUtil has the same kind of noise, so I'll tidy it alongside. In getST_LB a local named Int holds the integer stones, and I'll call it stones. The returned string still formats (int)st, so output is identical. In the bitmap loop, w = i / 3 is computed and never read, and I'll drop it while keeping p = i % 3.

Because the edits are pure renames and dead-code removal, the existing behaviour is what tests should pin down. For the numeral helper, that means checking the output for 0, 1, 9, 10, 11, 19, 20 and 99. For formatFloat, it means checking a couple of patterns. Both span overloads should still apply spans at the given start and end. getST_LB should keep its "%d:%.1f" output for a sample weight.